The trend page has three problems. When a pull-to-refresh fails, the special-report and brand-new sections stay blank until a later load succeeds, instead of keeping what was already shown. Tapping a banner ad whose summary contains a comma opens the detail screen with a cut-off summary and the wrong title. The fragment also stays subscribed to EventBus after its view is destroyed, so events can still reach a dead view. Refreshes should only replace content once new data arrives, ad details should open intact, and the fragment should stop receiving events once its view is gone.

Right now the onRefresh listener calls removeAllViews on specialReportRl and brandNewRl and then asks pagePresenter.loadTrendPage for data. setData appends ImageViews to those two layouts, so they do need emptying before each fill. But if the request fails, nothing refills them, and the user is left with two empty sections. I'll move the two removeAllViews calls into successTrendPage, just before setData runs. That way old content stays until replacement data is actually in hand. The comment above the listener needs rewording to match. The three recyclers get fresh adapters, so they need no clearing.

adsItemClick splits the comma-joined param again for every field and takes indices 0 through 4. A summary containing commas pushes the title out of position 4 and truncates the summary. I'll split once, with limit -1 so trailing empty fields are kept. newsId, readAmount and imageUrl stay at positions 0, 1 and 2. The title becomes the last element, and the summary is everything from index 3 up to the last element, joined back with commas through TextUtils.join over Arrays.asList(parts).subList. That assumes the title itself has no commas. I can't recover both a comma-laden summary and a comma-laden title from this format, so it's the best split available without changing how the param is built. A param with fewer than three parts would still throw on the index reads, as it does today. The null and "null" checks on newsId stay as they are. A test should feed a summary with several commas and check that summary and title come out intact. It should also cover an empty trailing title, and a normal five-field string, which must parse as before.

For EventBus, I'll call EventBus.getDefault().unregister(this) in onDestroyView, before unbinder.unbind(). I still need to check where the fragment registers. If registration happens in onCreateView or onViewCreated, this pairing is right. If it happens elsewhere, the two calls need to line up so that the next onCreateView doesn't register twice and unregister doesn't run when nothing is registered.

Finally, I'll add the TextUtils and Arrays imports.